The SDK-version checks in ResumeAccidentFragment compare Build.VERSION.SDK_INT against the bare number 29. The same kind of raw-number check exists in the other resume fragment and in the Gson/date-format setup. Readers have to remember which Android release each number means. The checks should state the release by name while keeping exactly the same behavior.

ResumeAccidentFragment branches on API level in two places. The sync button's click listener asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and the permission is missing. The export path calls callExportData directly when SDK_INT is at least 29; otherwise it goes on to the permission check. Both use a literal 29, which is Android Q (Android 10). I'll replace it with Build.VERSION_CODES.Q. The constant's value is 29, so the comparison operators and both branches stay the same, including the rationale case that skips the request.

The same cleanup belongs in ResumeFragment's export branch, also at 29 → Q. It also belongs in the Gson and DateFormat helpers in BaseWebClient and SyncData, where 24 becomes VERSION_CODES.N. Otherwise the codebase would mix the two styles. No new test is needed because behavior is unchanged. An existing check that permission is requested only below Q should keep passing.